Resource references in the live-play components are split across several separate resource holder classes (ResourceIds, ResourceIds2, ResourceIds3), with inconsistent nested names such as `id` vs `Id`. Everything should reference the single standard `R` resource class so IDs resolve consistently and the code is easier to maintain.

In RingComponentManager, each button created for the ring play view gets a tag under `ResourceIds3.id.tag_key_path` holding the simple class name of the play view manager that produced it. The sibling managers tag under the same key name but through `ResourceIds2`, and one of them writes `Id` with a capital letter. Anything that later reads `tag_key_path` back probably expects one shared ID. Routing every manager through the same `R` class removes that ambiguity.

Here I only switch the import and the `setTag` key to `R.id.tag_key_path`. The tagged value, the replacement call and the ordering stay as they are. Other files in this set move over the same way, the ring activity's layout and root container among them, so nothing should still import `ResourceIds3`. That needs a project-wide check. A test should confirm that a created button's tag under `R.id.tag_key_path` equals the manager's simple class name.